In ChartView, both initNextData and initPrevData build the new window array in a local called willRemove. The name says the opposite of what the array holds. It is the shifted, kept data that becomes this.datas, not a set of entries about to be dropped. Anyone reading or changing the paging logic is misled about what gets discarded. I want that local renamed so it plainly describes the rebuilt, shifted data. Behaviour must stay exactly the same, and the existing comments about the shift and copy bounds should still read correctly.

Today initNextData allocates an array the same length as datas. It walks the slots, keeps the last non-null entry below POINT_CNT as newPrev, and moves every other non-null entry from slot i to i - POINT_CNT. It then copies nextAllData in starting at POINT_CNT * 2 and assigns the array to this.datas. initPrevData mirrors this. It keeps the last non-null entry found from the top window, scanning downward, as newNext, shifts the rest to i + POINT_CNT, and copies prevAllData in from slot 0. In both methods the array ends up as the live data. Calling it willRemove contradicts the surrounding comments and suggests it collects the dropped window. The dropped window is actually what feeds newPrev or newNext.

The fix is a pure rename to shiftedDatas, applied consistently in both methods. It has to cover the allocation, the shift assignments, the System.arraycopy destination and the final assignment to this.datas. I am choosing a rename over restructuring, such as pulling the shared shift into a helper. Restructuring would touch the copy bounds, which the comments warn about: too many entries either throw in initNextData or overwrite the shifted current window in initPrevData. I do not want to alter that. The variable is local, so nothing outside these two methods refers to it and no other code has to change.

Since the behaviour is identical, existing tests of the paging should pass unchanged. If tests are added, they should pin down three things in each direction. Entries move by exactly POINT_CNT slots. The fresh data lands at POINT_CNT * 2 for next and at 0 for prev. prevData or nextData is taken from the dropped window.